The leave form's from-date handling reaches into the calendar widget through unclear internal fields and methods, both to read the picked day and to set the minimum selectable date on the to-date calendar. That is hard to read, tied to internals that may change, and it makes the month conversion easy to get wrong by one. The same pattern appears in the other leave and checkout date handlers. The form should use the widget's public date accessors and state-editing interface, while keeping exactly the same dates: the picked from-date, and a to-date minimum equal to that from-date.

Today, when a day is picked, the listener resets a Calendar to the epoch and sets YEAR, MONTH and DAY_OF_MONTH from calendarDay.g.g, calendarDay.g.h - 1 and calendarDay.g.i. The nested field's month is 1-based, hence the subtraction. Later, when the from-date is observed, it clears the to-calendar's selection and gets a builder through B.a(). It parses year, a 1-based "M" month and day from the from-date, assigns new CalendarDay(year, month, day) to d_4, and applies it with a(). None of these names says what it does, so the code only works by convention with the widget's internals.

I want to switch to getYear(), getMonth() and getDay() on the day, state().edit() for the builder, setMinimumDate() for the bound and commit() to apply it. The risk is the month base. Since getMonth() goes straight into Calendar.MONTH with no subtraction, it is probably 0-based. CalendarDay.from probably expects a 0-based month too, so the parsed "M" value needs month - 1, unlike the old constructor, which took the 1-based value. If I miss either conversion, every date shifts by a month, and January or December could roll over into another year. The comments next to these lines talk about the old 1-based month. They need a look so they still match.

The same substitution is needed in ViewLeaveCallback, LeaveToDateListener, ToDateCallback and CheckoutCalendarHandler so that all handlers agree. Tests should check three things. Picking March 3 passes March 3 to setFromDate. After the from-date changes, the to-calendar's minimum date equals that same day, including in January and December. The to-calendar's old selection is cleared.